The M2 message classes hard-code their link command numbers as bare integers in `setCmd` calls: 64 for control, 32 for telemetry, 16 and 17 for parameters, 0x30, 0x31, 97. Nothing names these values. A mistyped or changed number is easy to miss. The command codes should be named once and referenced everywhere.

Right now each `pack()` method in `M2MsgConnection` and its sibling control, infoparams, route, databinding and system messages passes a magic number to `setCmd`. `M2MsgConnection` uses 64, like the heartbeat, motor, device-control and program-command messages. Telemetry frequency uses 32, which a comment has to explain. Nothing ties these values to a protocol meaning, so readers have to guess and copies can drift. I'll collect the codes as named constants in `M2CmdType` under the existing `type` package next to `M2ModuleType`, and have every message reference them. That seems better than per-class constants, which would just duplicate the literals.

The values must stay exactly as they are, or the bytes on the wire change. `CMD_TYPE_CONTROL_CMD` must equal 64, telemetry 32, FCU params 16, control params 17, data binding 0x30, route point 0x31, system 97. Each file needs the import. The `setCmd` parameter type also needs checking so that the constants are accepted without a cast. A test should pack each message and assert the cmd field matches the previous literal.